The check that hides bottom-bar menu items whose display value is the HIDE key is written in a roundabout way, with a separate null test and a redundant lowercase call, in two places. It should read simply and match everywhere, while hiding exactly the same items.

Right now, in MainActivity, an item is added to bottomBarFragmentModelList when getDisplay() is null, or when its lowercased value does not equalsIgnoreCase the DisplayStatus.HIDE menu key. The toLowerCase() call adds nothing, because the comparison already ignores case. It also depends on the default locale, which makes the code harder to reason about. The explicit null branch exists only to avoid calling a method on a null display. The same expression appears in the UtilsFun loop that builds the bottom bar.

I'll put the constant key first and call equalsIgnoreCase on it with the item's display as the argument. That call returns false for null, so the separate null test goes away. Items with no display value still appear, and case-insensitive hiding stays the same. This depends on getMenuKey() never being null, which I should confirm on the enum. I'll make the identical change in UtilsFun so both paths agree. A test should check that a null display is shown, that "hide" in any casing is hidden, that other values are shown, and that menu order is kept.